The payment engine's action and flow handlers are written against star-projected workflow updaters and an untyped WorkflowActionFactory. As a result, the compiler cannot check that the props, state and output they handle belong to the payment engine. We want these handlers typed to the payment engine's properties, state and output throughout. That lets wrong-typed outputs or states be caught at compile time rather than slipping through. The runtime behaviour of each handler should stay the same.

Right now CompleteCardNotPresentPaymentOfflineAction takes a plain WorkflowActionFactory and implements a function over WorkflowAction<*, *, *>.Updater. It wraps that updater in a SafeUpdater bound to CapturingWithoutCardPresent. If the state matches, it assigns a CompletePaymentPayload, built with the payment id and null encrypted EMV data, through safeUpdater.output. Otherwise it logs the unsafe event via the factory. Because everything is star-projected, nothing ties the output to PaymentEngineOutput at compile time.

I'm parameterising the factory and the updater as <PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput> across all the handlers together: BeginEmvProcessing, the cash and card-on-file handlers, swipe, manual entry, async transaction, and probably others. Doing only some of them would leave mismatched function types where they are wired up. The factory itself, SafeUpdater and whatever builds these handlers probably need the matching generic signatures too. I still need to check those.

With typed output, SafeUpdater appears to expose a setOutput call in place of property assignment, so the payload goes through setOutput. I'd rather keep one typed entry point than cast at each call site. Behaviour must not change. The payload is still emitted only from CapturingWithoutCardPresent, the state is left as it is, and other states still log through logUnsafeEvent. Tests should pin both branches: the exact payload with the given payment_id and null encrypted_emv_data, and no output from other states.